Creating an image view with no drawable and no scale type needs noisy casts like (Drawable) null and (ImageView.ScaleType) null at every call site, plus imports kept only for those casts. Callers should be able to pass plain nulls, with views built exactly as before.

In CreditHotProductLeftCard, productIv comes from viewFactory.createImageView((Drawable) null, (ImageView.ScaleType) null). The casts are probably there because the factory has, or once had, more than one two-argument createImageView, so a bare null would be ambiguous. Here the Drawable and ImageView imports serve only those casts. The same pattern repeats in the right card, BarCard, IconTopCell and CreditFreeProductItemCard. So I'll remove the ambiguity at its source in the factory and let callers write createImageView(null, null). Keeping the casts and adding a no-argument helper would be the other route, but it spreads a new name across the cards.

Once the factory has a single reference-typed two-argument form, I drop the casts and the now-unused imports. Some files still use ImageView elsewhere and must keep that import. I still need to check that no other two-argument overload remains. If one does, the bare nulls won't compile, or they could resolve to a different method. A build of every card pins this down. A simple test should confirm that productIv and its peers still come back with no image and no scale type set.